In ProfileDetailFragment.onSelected, the cast host activity sits in a local variable named just `a`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now onSelected fetches the fragment's activity and checks whether it is a SafernetMgrParentControlMemberPanelActivityV1. If it is, it casts it into a local named `a` and calls setHasMenu(false, …) on it. The listener passed in always returns false from onMenuItemClick. The one-letter name hides the fact that this is the V1 member panel. That forces a reader to look back at the cast to understand the setHasMenu call. Renaming it to `panel` matches the nearby comment about "the V1 panel" and makes the call read naturally.

I'm keeping the change to a pure rename. I won't add a pattern-matching instanceof or restructure the listener, because that would widen the review for no gain. The variable is local, so only its declaration and its use in setHasMenu need updating, and nothing outside the method is touched. I don't need new tests. Existing checks that the menu is hidden on selection should still pass unchanged, since the instanceof check, the false argument and the listener's return value all stay the same.